The crash-recovery writer saves every modified document to the recovery folders, even when the licence does not allow that document to be saved. A demo user's work therefore ends up on disk. Recovery should only keep documents the licence lets save.

Every two seconds the recovery writer walks the open documents. It writes each one for which project.isModified() holds into its recovery folder and records the id in the modified set. The save permission plays no part, so recovery becomes a way to keep work that the licence forbids saving. I want the check in the writer, as isModified() together with getSavePermission().isGranted(). Filtering at recovery time on the next start would still leave the document on disk. With the check in the writer, a document that is not allowed never joins the modified set, so the existing cleanup probably removes its folders as it does for unmodified ones. I still need to confirm that. The class comment should also name this third case.

The permission can change during a session. Once saving is granted, the next round should write the document. If it is revoked, the folder should go. The startup test probably runs under limits that forbid saving. After marking the document modified, it should wait past two writer rounds and assert that neither "recovery" nor "recovery-files" holds anything. Then it should switch trial mode off on the event thread and wait for the recovery folder and its properties file. That means lifting the project variable out of the lambda.